The pickem view models don't agree on which type they inject for the shared pickem event stream. Some ask for `PickemLobbyEventBus`, others for a different name, and the emit call is named differently depending on the type. The air-drop info screen should depend on the same shared event manager as the rest of the pickem screens, so claim events reach the same stream and the dependency graph stays consistent.

Today `AirDropInfoViewModel` takes a `PickemLobbyEventBus` as its `eventSharedFlowManager` constructor parameter. Its private `emitSharedEvent` launches in `viewModelScope` and calls `emitEvent(event)` with a `PickemEvent2`. The parameter name already says "event shared flow manager", so the type it asks for doesn't match what it is meant to be. Several other view models (`PickemLiveCancelViewModel`, `SharedViewModel`, `EventSharedFlowViewModel`, `PowerUpInfoViewModel`, `PickemFavoritesViewModel`) are moving to `EventSharedFlowManager` from the same featuredlobby package. Leaving this one behind would split producers and consumers across two types. I'm switching the import and the constructor type, and calling `emit(event)`, which is the method name on `EventSharedFlowManager`. I'm keeping the existing parameter name so nothing else in the class has to change.

The generated `AirDropInfoViewModel_Factory` also needs its `Provider<PickemLobbyEventBus>` fields and parameters retyped to match. I should check that the DI bindings provide `EventSharedFlowManager`, and that `emit` suspends or otherwise fits inside the existing `launch`. A test should confirm that claiming an air drop emits the expected `PickemEvent2` on the shared manager's `events` flow.